In the VIP assets fragment, the field holding the load service for the content area is called `loadService5`. That number says nothing about what the field wraps, so readers have to look up where it is registered. Give it a name that describes its role, so the show-status and balance-list code reads clearly. Behaviour must not change.

`VipAssetsFragment` keeps a lateinit `loadService5`. `initData` assigns it by registering a load service on `rootView.content_layout`. `showStatus` forwards the type to `showWithConvertor`. `showBalanceList` shows convertor state 0 when the list is null or empty. Otherwise it calls `showSuccess`, keeps the first entry and shows the balance. The trailing 5 is unclear and does not describe anything. The field only ever wraps the content layout, so `contentLoadService` says what it is. I'm doing the same cleanup in sibling files, for example `loadService8` becoming `recordsLoadService` in the consume-goods record fragment and single-letter lambda parameters in the contact adapters. Keeping the naming style consistent across them matters.

This is a pure rename of a private field, so only the declaration, the assignment in `initData` and the three call sites in `showStatus` and `showBalanceList` change. I'm leaving the existing doc comment about the lateinit hazard as it is, because the ordering is unchanged: calling either method before `initData` still throws `UninitializedPropertyAccessException`. No new test is needed. A compile check plus the existing behaviour (empty list goes to state 0, non-empty goes to success) is enough. I'll also probably grep for any other reference to `loadService5`, though the field is private.